The drainage APK download from the main screen uses the wrong address. Tapping the drainage icon or the drainage notice button, and the DOWNLOAD_URL tracking event, all pass the fixed APK link through the server-host rewriting, so it no longer points at the real file location. The download should use the APK link exactly as written, and tracking should report that same address.

In MainFragment, both the drainageIcon and drainageNoticeBt click branches call StartupHelper.downloadApk with ServerHost.url wrapped around a hard-coded APK link. The DOWNLOAD_URL event sent through TractEventObject.tractEventMap wraps the same link in the same call. ServerHost.url probably maps or prefixes the address for the configured server environment. That suits endpoints the app's own backend serves, but the APK sits at a fixed file location, so the rewriting probably sends the download somewhere it does not exist and logs a misleading URL.

The fix is to pass the literal string in all three places so the download and the tracking value always match. I am leaving the WebAdsActivity.start calls wrapped in ServerHost.url for now. That page may really depend on the host mapping, so its behaviour needs a separate look rather than being changed here. Other places that download this APK, or other callers of StartupHelper.downloadApk, should be checked for the same wrapping. A test should confirm that downloadApk receives the unmodified URL whatever ServerHost is configured to, and that the tracked "url" value equals it.